The same login sequence is copied into ScreensTest and several other Robolectric test classes. It stops at the login screen, picks a country, enters the demo credentials, submits and follows to the orders board. Any change to the login flow means editing every copy. Tests should reach the board through one shared step.

Right now ScreensTest.logIn does the login by hand. It sets runner.stopAt to LoginActivity, launches, and follows for 500. Then it takes the LoginViewModel from the activity and sets the country index flow to 1. It fills in cocina@demo.example and Cocina123 and calls onSubmitClick. Finally it sets stopAt to KanbanActivity and follows for 10000. PrintTest, SupportTest, OrdersTest, MenuTest and CargoTest repeat the same steps, and MenuTest sets stopAt before calling onSubmitClick instead of after.

I'll put this sequence in AppRunner as one method that takes the email and password and returns what follow gives back. Every test can then call that one method. Tests still pass their own credentials, which CargoTest needs. In ScreensTest the result is still read from runner.current and cast to KanbanActivity. The LoginViewModel import becomes unused here, so it goes. In the other test files the LoginActivity and LoginViewModel imports go as well. The existing tests should still reach the board; MenuTest and OrdersTest go on to wait for board content after login.